Presenters read the session in two ways: some go straight to the session manager, others go through helper extensions under `app.session`. The account-deletion presenter mixes both in one call. Every presenter should read the user, the token and the login state from the session manager itself, so there is one path and the helpers can be dropped.

Right now `AccountDeletionPresenter` builds the deletion-verification request from `sessionManager.tokenAuthorization`, a member, and `sessionManager.getUser()!!.id`, an extension imported from `app.session`. The same pattern is spread across other presenters. `DeviceTokenRegistrar`, `SavedSearchPresenter` and `RecentSearchesPresenter` use `getTokenAuthorization()`. `SearchDetailsPresenter` uses `getUser()`. `isLogged` is read as a property in several places. I'll switch each caller to the manager's own members: `user`, `tokenAuthorization` and `isLogged()`, which becomes a call instead of a property read. Then I'll drop the `app.session` imports. The extension file itself probably goes away too, and I still need to check that nothing else imports from it.

The semantics have to stay the same. Here `!!` still throws when the session has no user, and the comment already says so. Elsewhere, `?.id ?: 0` and the nullable id passed to the analytics mapper keep their null handling. A test should check two things. The verification call receives the session's token and the user's id. It still throws when no user is set.